The user-mend screen's binding types its click handler as a cryptic class named `i`, which is unreadable and inconsistent. Screens that bind this handler should use the clearly named `OnDoClickListener` click-listener type, so they can set it with a type whose name says what it does.

Right now `WorkbenchActivityUserMendBinding` declares the bindable `mHandler` field and the abstract `setHandler` with the type `com.xuexiang.xui.utils.i`. It is unclear what that single-letter type is just from reading it. The clean fix is to switch the declared type to `com.xuexiang.xui.utils.OnDoClickListener` in both places. I am not adding a wrapper or an alias, because that would keep the opaque type alive. The parameter stays `@Nullable`, so passing a null handler still has to work.

This abstract class cannot change alone. `WorkbenchActivityUserMendBindingImpl` overrides `setHandler`, casts the value in `setVariable` for `BR.handler`, reads `mHandler` during rebinding and holds `mCallback5`. All of those need the same type. The same replacement applies to the sibling bindings: user role query, recharge list filter, president proxy charging record filter, and channel summary salary. The layout XML variable declarations probably need updating too. A test should check that `setVariable(BR.handler, listener)` accepts the new listener type and that a click reaches it.